When a refresh or initial load of the coupon history fails, the page counter ends up wrong. The next "load more" then requests the wrong page or repeats one. After a failed refresh, paging should pick up from the list that is still on screen.

Today the failure callback always decrements page_index. That is correct for a load-more (loadType 2), which has just incremented the index. A refresh or first load (modes 0 and 1), though, has reset page_index to 1. Decrementing it leaves 0, while the adapter may still hold several pages of old data. The next load-more then asks for page 1 again and duplicates entries, or falls out of step with what is displayed.

I'll remember the current page_index in a new shown_page_index just before modes 0 and 1 reset it. On failure, a load-more still decrements as before. For a refresh or initial load, I restore shown_page_index if the adapter list is non-empty, or set 0 if it is empty, so the next increment fetches page 1. The failure path already reads adapter without a null check, so setAdapter still has to run first. A test should pin down that a failed refresh over a filled list keeps the page index, and that a failed first load leaves it so page 1 is fetched next.